ProgressEvent carries two long values called param1 and param2, so callers cannot tell which is the playback position and which is the duration. Its fields and constructor parameters should have meaningful names, because a swapped argument would silently feed the listener wrong progress data.

ProgressEvent stores two longs, param1 and param2. In accept it copies them into locals named currentPosition and duration, casts the listener to b_2.a_2 and calls c(currentPosition, duration). That call is the only place the meaning of each value is spelled out. The public fields and constructor parameters say nothing, so anyone building the event has to go read accept to learn the order. I'll rename the fields and constructor parameters to position and duration, keeping their types and order, and leave the listener call as it is. In ProgressBarUpdater I'll rename the local vpv to playerView while I'm in that area.

Because the fields are public, any code that reads param1 or param2 directly breaks after the rename. I need to search for those names and update them. I won't reorder the constructor arguments, because existing call sites probably pass position first and depend on that. A test should build the event with distinct values, run accept against a mock listener, and assert that c receives the position first and the duration second.